The category screen's flow collector doesn't build cleanly against the rest of the project. Its emit signature, its JSON logging call, its list helper and its return value all refer to names with unclear meaning that don't match what the other collectors use. I want this collector to line up with the shared coroutine, logging and collection APIs the sibling collectors rely on. It should keep its current screen behaviour so the category page compiles and shows the first category's children as before.

Today emit takes a ContinuationRef, logs the Success data through JsonConverter.toJson, narrows the first category's children with kotlin.collections.a.Z, and returns UnitResult.INSTANCE. Those names aren't what the rest of the code uses. CrystalHelpTipsCollector and CrystalCoinObserver are moving to kotlin.coroutines.Continuation, and CrystalHelpTipsCollector already returns UnitValue.INSTANCE. BackpackCategoryCollector is moving to CollectionsKt.filterNotNull for the same children list. So I'll switch this collector to the standard Continuation parameter, log through Blankj's GsonUtils.toJson, call CollectionsKt.filterNotNull on the children, and return UnitValue.INSTANCE. Keeping it identical to its siblings beats inventing local wrappers. The meaning of a.Z isn't clear from its name, but the backpack collector's equivalent probably means the intent is dropping null entries.

The control flow stays as it is. Only a Success with non-null, non-empty data updates the screen. The get(0) call is guarded by that isEmpty check. A null first category or null children still falls back to EmptyList.INSTANCE, and the adapter still receives a fresh ArrayList copy. The ValueEmitter interface and its other implementers probably need their emit signatures checked so they agree. A test should cover three cases. First, a Success whose first category has children with null entries gives the type adapter only the non-null children. Second, Success with null or empty data and non-Success states leave the adapters untouched. Third, emit always returns UnitValue.INSTANCE.